In the activity and fragment injection components, the field that supplies `Preferences` is named `dataSourceProvider`. Right next to it, a field named `repositoryProvider` supplies the actual `DataSource`. Anyone reading the wiring of `MainPresenter`, `SplashActivity`, `CleanActivity`, `HomeFragment2` and the other injectors could reasonably think a data source is being passed where preferences are expected.

The provider of `Preferences` should be named for what it provides, in both components. The comments that mention it should match. Nothing about what gets injected, or in what order, should change.

Today `ActivityComponentImpl` holds a private `Provider<Preferences>` called `dataSourceProvider`. It is built as an anonymous `Factory<Preferences>` that asks the captured app component on every `get()` and fails at once with an NPE on a null. It is then handed to `MainPresenterFactory`, `ActivityPresenterFactory`, `CleanInjector`, and several members injectors, including `SplashActivityMembersInjector`, `SettingActivityMembersInjector`, `EditcompleteActivityMembersInjector`, `ZipCompleteInjector`, `CleanCompleteActivityMembersInjector` and `ChooseCompressInjector`. `FragmentComponentImpl` has the same private field under the same name, feeding the `MainPresenterFactory` call and `HomeFragment2MembersInjector`. In both classes the type that is really called `DataSource` flows through `repositoryProvider`.

The problem is only in the naming, but it sits exactly where mistakes are easy to make. Several calls take the activity, the preferences and the repository in a row. The comments describe which presenter gets Preferences and which gets DataSource. With the misleading name, the comment "SimilarPhotoPresenter is given the activity and Preferences but no DataSource" sits above a call that passes `dataSourceProvider`, which reads as a contradiction. A reviewer checking argument order against a factory signature has to look up the field's type each time.

I'll rename the field to `preferencesProvider` in both components, together with every use and the comments that mention it. Those are the ordering notes before the presenter factories, which warn that the captured references must already be assigned. I considered two other approaches. One is leaving the name and adding a comment on the field, but the misleading name would still appear at every call site, and that is where it confuses. The other is also renaming `repositoryProvider` to `dataSourceProvider` so each name matches its type. Reusing the old name for a different field would make any stale reference or memory of the code point at the wrong thing, so I'll leave `repositoryProvider` alone.

The field is private in both classes, so the rename should stay inside each file. I still need to search the project for the identifier in case some other class or note mentions it. Nothing moves: the assignment still comes before the presenter factories that capture it by reference. This ordering matters because a provider captured before assignment would be null. The argument positions in each `create` call also stay as they are. I'll keep the anonymous factory's body untouched, including its per-call lookup and null check.

Since the two components share the pattern, I'll change them together. Otherwise the codebase would have the same provider under two names. I'll also check for any other component built the same way that may carry the same field, and update it if so.

This should not change behavior, so the main check is that the project compiles. The existing injection paths should then still deliver the same `Preferences` instance the app component hands out. If there is a test around these components, it should pin down that an injected activity and `HomeFragment2` receive the app component's `Preferences` and, separately, its `DataSource`. That would catch any accidental swap of the two providers in argument lists during the edit.